When the callback listener of the JSON background task throws, the progress dialog stays on screen and blocks the app. The listener is also called a second time with success false. The dialog should always close, and the listener should be called exactly once per request.

Right now onPostExecute calls onUpdateListener.onUpdateComplete first and dismisses progressDialog afterwards, only when intDialogShow is 1 or 2. All of it sits in one try. If the listener throws, dismissal is skipped. The catch then calls the listener again with false, even though it has already run, and possibly did half its work. A caller like the splash login flow, which now starts the next screen and finishes at the end of its callback, could act twice.

I'll move the dismiss to the top of the try so it happens before the listener runs. I'll also make the catch only print the stack trace. I'm not wrapping the listener in a separate try/finally, because dismissing first is simpler and keeps a single handler. One edge case remains: if dismiss itself throws, the listener never runs. That is a narrower failure than today's. A test should check that a throwing listener is invoked once and that the dialog is gone afterwards.